The caloric-record grid adapter keeps its own copy of the entity list, its own inflater, and hand-written count, item and id lookups. The framework's stock list adapter already provides all of that. The boilerplate makes the class longer than it needs to be and is a place for mistakes to creep in. The aim is a simpler adapter that behaves the same: one cell per entity, coloured background, icon, title and value.

AddCaloricRecordAdapterNoFeedback extends BaseAdapter today. It holds a LayoutInflater and an ArrayList of RecordFunctionEntityNoFeedback. It implements getCount from the list size and getItem from the list. getItemId returns the position. getView inflates caloric_record_cell when there is no convertView, then fills colour, icon and title from the item. Every piece except the cell binding is exactly what ArrayAdapter already offers. So I'll extend ArrayAdapter<RecordFunctionEntityNoFeedback> and call super(context, 0, items). I can't use the resource-and-textview constructor style that fits a row where only one TextView is bound, like the day list. Here getView must still bind a coloured background, an image and several texts, so I keep overriding it. The inflater comes from getContext(), and the item comes from the now-typed getItem, which also drops the cast-prone Object return.

Behaviour should not change. ArrayAdapter's default getItemId also returns the position. Count and item lookup still read from the same list instance passed in, so callers that mutate that list and then call notifyDataSetChanged should still work, though that is worth a quick check. The 0 resource is never used because getView is overridden. A test should confirm the count, the item at each position, the ids, and that a bound cell shows the entity's colour and icon.